In the one-click login fragment, the method run when the one-click login button is tapped is named `checkShort`, which says nothing about what it does. Its callback parameter is an unhelpful `aBoolean`. Rename the method and the parameter so they clearly describe the SEND_SMS permission check and its granted result. Keep the behavior exactly the same, so the code is easier to read and maintain.

Right now `onClick` calls `checkShort()` when the one-click login button is pressed. That method lazily creates `rxPermissions` from `getActivity()` and requests `Manifest.permission.SEND_SMS`. In the `Consumer<Boolean>` it checks `aBoolean`. If that is true and `GameUtils.isFastClick(500)` is false, it proceeds to `phoneLogin()`. The Javadoc already says only SEND_SMS is requested and that a settings dialog is shown on denial. The name `checkShort` is unclear and hides all of that. I'll rename it to `checkSmsPermission`, which matches the doc comment. I'll also rename the callback parameter to `granted`. The logic, the 500 ms guard and the denial path stay untouched.

The method is public, so before renaming I need to search the project for any other caller of `checkShort`, and possibly reflective or XML references, and update them. In this file the only call site is the click handler, which gets updated together with the rename. No behavior changes, so no new tests are needed. If existing tests or callers reference the old name, they should compile against the new one, and a check that tapping the login button still triggers the permission request would confirm nothing regressed.